On the wallpaper grid screen, the toolbar has no working up arrow. The home/up button is not shown, and tapping the navigation icon does not leave the screen. Users should see an up arrow in the toolbar and be able to tap it to return to the previous screen.

Right now WallpaperGridMenu overrides a method named H() that calls onBackPressed() and returns true. It also calls B().r(true) and B().s(true) after setSupportActionBar. The names are unclear. H() is not the AppCompatActivity up-navigation hook, so the framework probably never calls it. B() and its r/s calls probably do not resolve to the support action bar's display-home methods, so the up arrow never shows.

The fix is to use the real API. I override onSupportNavigateUp() with the same body, onBackPressed() and return true. After setting the toolbar as the support action bar, I call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). Ad initialization and setTitle stay as they are.

A Robolectric test should open the grid, click android.R.id.home, and assert that the activity is finishing. It should also check that the action bar title and the grid's item count still come out right.